Every test class that needs a running server on a temporary world repeats the same setup by hand: a temp directory, starting the server, adding the player Alex at the same spot, and grabbing his level. The copies sit in ClientTest, ShrinkerTest, ScannerTest, AnchorTest and ModLoadTest. They are starting to drift apart, and each new test class must copy them again. I want that setup to live in one place that all these tests share.

Right now ClientTest declares a @TempDir Path dir, fields for MinecraftServer, ServerPlayer alex and ServerLevel level, and a @BeforeEach start() that calls TestWorld.server(dir), adds Alex at 0.5, 65, 0.5 and takes alex.serverLevel(). ShrinkerTest and ScannerTest have nearly the same block. AnchorTest has no level field and calls alex.serverLevel() inline. ModLoadTest takes a @TempDir parameter and builds its own server. TestWorld is a final utility class with a private constructor. Since it already owns server(Path), I plan to make it an abstract base class that holds these fields and a @BeforeEach that sets them up. The static helpers stay where they are. A separate JUnit extension or a new base class would also work, but this is the smaller step.

There are a few edge cases. JUnit runs a superclass @BeforeEach before the subclass's own, and that matters here. AnchorTest adds Alex to operators before he has joined, and ScannerTest places blocks as Alex, so both depend on the server already existing, and ScannerTest also on Alex. I have to rename those subclass methods so they don't override the base method. ClientTest only needs to extend TestWorld and drop its setup fields, its start() method and its imports. Its existing Jade tooltip tests should pass unchanged.